On a creator's page, tapping one of the creator's tokens does nothing visible. The page stays on screen even though the token was selected, so users cannot reach a token's detail from a creator page. Tapping a token there should open its detail page over the creator page. Going back should return to the creator page.

In SynoTraApp, a `when` block chooses which full-screen page to show. The About page comes first, then `creatorSource != null`, then `tokenDetail != null`. CreatorScreen's `onOpenToken` sets `tokenDetail`, but `creatorSource` is still set at that point, so the creator branch matches first and the token detail branch is never reached. The state changes but nothing shows it. I'll move the `tokenDetail` branch ahead of the `creatorSource` branch so a selected token wins. About stays first. I'll also update the comment to explain the ordering.

Leaving `creatorSource` set while the token shows is what gives back navigation a place to return to. The token screen's back handler probably clears `tokenDetail`, which would drop us back on the creator page, but I should check it. Opening a creator from a token page sets `creatorSource` while `tokenDetail` is still set, so the token branch now wins there. I need to check that this path doesn't regress. A Robolectric UI test should open a creator, tap a token, check that the detail page appears, press back, and check that the creator page returns.